The product share button on the shop homepage still opens the old share screen. Other product screens across the app are moving to the newer share screen, so this page behaves differently and should open the same share screen with the same product details.

Right now the share handler in ShopHomepageActivity builds a SharedModel from the product and the logged-in user's UserInfoModel. It then calls SharedActvity.launch(this, shared, "0"). The model carries the first picture, title, price, nickname, avatar, ids, shop URI, the "6" source code and the qrcode page path. The other product screens are being switched to SharedActvity02, and this page should match them.

I'll keep building the SharedModel exactly as it is and only swap the launch call. SharedActvity02.launch takes a list of strings and two strings instead of the old "0" flag. I'm passing an empty ArrayList<String> and two empty strings, the same as the other callers. That means adding a java.util.ArrayList import, and SharedActvity02 probably needs importing too if it isn't picked up from the same package. A test should check that tapping share opens SharedActvity02 with the model unchanged and empty extras.